The registration step form screen does not load its steps. The call that fetches the step form fails as soon as it starts, so users get the error path instead of the form. The Teldania services also ignore the configured data host and always talk to one fixed shop address, so they break on any other environment. The Google sign-in and step-form data pieces that this screen builds by hand also need to produce the objects the rest of the flow expects. The step form should load normally, and Teldania calls should go to the application's data host.

The activity builds its dependency graph by hand. After loading the form config, it turns `viewModel.fetchStepForm(it)` into a Single with `rxSingle(viewModel.scope.coroutineContext)`. That context comes straight from a view-model scope, so it almost certainly carries a `Job`. `rxSingle` in kotlinx-coroutines-rx2 refuses a context that contains a Job, because the Single's lifetime is meant to be managed through its Disposable. The rejection happens inside the `flatMap` lambda, so the chain errors before any fetch runs. `doOnError` logs it, and the screen never gets a step state. That matches the symptom.

To fix it, I keep the scope's context, so the dispatcher and any other elements still apply, and drop only the Job with `minusKey(Job)`. I could switch to `GlobalScope` or a fresh `Dispatchers` context, but that would lose whatever the view model configured. Reshaping the pipeline into pure coroutines is a larger change than this needs. One consequence is that cancelling the view-model scope no longer cancels an in-flight fetch. The subscription's Disposable now owns that, so I need to confirm the activity disposes it in its teardown.

The second problem is the Teldania factories. `TeldaNiaServiceGson_Factory` and `TeldaNiaServiceKxs_Factory` take a `ConstantProvider` but never read it; both pass a fixed string to `baseUrl`. I am changing both factories to take a `Provider<String>`, store it, and call `appendIfMissing(baseApiUrlProvider.get(), "/")`. In this activity, a small provider over `component.getDataHostUrl()` replaces `ConstantProvider(component)`. That keeps the host aligned with what other features, such as the contact-methods factory, read from the component. The trailing-slash handling stays, so a host configured without a slash still gives Retrofit a valid base URL.

The Google sign-in and step-form wiring also has to change. The registration-info source now comes from `DataSourceProvider` and `RegistrationInfoFactory` instead of inline lambdas around `RegistrationInfoStore`. The availability check becomes `ContextWrapperFactory`, and the repository factory becomes `SignInWithGoogleViewModelFactory`. The `PresenterFactory`, `RegistrationFormFactory` and `SignupFactory` chain becomes explicit providers. That chain builds a `StepFormDatabaseStore`, then a `StepFormRepositoryImpl` using `RegistrationMapper`, then a `RetrieveStepFormInteractorImpl`. The last one is typed as `Provider<RetrieveStepFormInteractor>`, so whatever consumes `signupFactory` probably sees the interface type it expects. The presenter reaches the store through a cast to `SignInWithGooglePresenter`. That cast is unchecked at compile time and fails at runtime if the factory ever returns something else, so I want to check what `SignInWithGooglePresenterFactory.get()` is declared to return. The unused imports `ConstantProvider`, `RegistrationInfoStore` and `GoogleSignInAvailabilityChecker` go away, and `kotlinx.coroutines.Job` is imported for the key.

Other call sites still need a look. Anything else constructing the two Teldania factories has to pass a string provider now, not `ConstantProvider`. Any other place that feeds a scope's context into `rxSingle` or `rxCompletable` probably has the same failure.

Tests should pin down three things. First, fetching the step form through this path succeeds with a scope that owns a Job, and the resulting state reaches the non-loading step state, not the error log. Second, each Teldania service's Retrofit base URL equals the component's data host, with a slash appended only when it is missing. Third, the manual graph resolves the step-form interactor without a class-cast failure.